The footprint sheet's callback names say the opposite of what they do. Tapping an item fires "selected" and opens the detail view, while the item's action fires "deselected" and starts navigation. Rename them so the callback interface reads as what each one does, preventing future misuse.

Right now FootprintFragmentV3 routes onItemClick to callback.onBeanSelected and onItemAction to callback.onBeanDeselected. In RecordAMapFragmentV2, onBeanSelected opens the footprint detail. It reads from footprintSheetViewModel's remote list or the local rows, and the reference track's footprints open read-only. onBeanDeselected calls OpenNavigationMapUtils.navigateToLatLng with the bean's coordinates. Nothing is deselected anywhere, so "selected/deselected" is a misleading pair. That is the whole problem; the behaviour itself is fine.

I'll rename the two interface methods in FootprintClickCallBackV3 to onFootprintDetail and onFootprintNavigate, update the two call sites in FootprintFragmentV3, and update the overrides here, leaving the bodies untouched. I considered reusing the existing onBeanDetail for the click. But it is a separate interface member, and merging the two would change semantics, so I'll keep them distinct. Any other implementers of FootprintClickCallBackV3 still need a look, because they must be renamed too or the build breaks. A test should confirm that a click still opens the detail and that the action still launches navigation.